OnecFactory.createInstance() contacts every configured 1C 8.x server but throws away whatever it gets back. It only ever returns the 7.7 instance, or null. It should return the first 8.x server that works, so reports can use 8.x. It should still fall back to 7.7 when none of them responds.

Right now createInstance() streams over OneC8ServersProvider.getAll(), maps each server to its id, and calls createInstance(id) inside forEach. It swallows ReportingException and drops the returned Onec. The only value that can come back is from Onec77.createInstance(), and only when ONECV77_ENABLED is non-zero. So a working 8.x connection is built and then discarded. A lambda in forEach cannot return a value from the enclosing method. That is probably why the result got lost. I'll switch to a plain for loop over the servers so I can return from the method directly. I'd rather not use a stream with filter and findFirst, because a checked exception thrown inside a lambda is awkward to handle.

The loop keeps the provider's order and stops at the first non-null instance. A null result or a ReportingException moves on to the next server. The 7.7 fallback and the final null stay as they are, and the javadoc needs updating to match. Tests should check three things: the first success wins and later servers are never tried, a failing first server falls through to the second, and the method reaches 7.7 or null when every 8.x attempt fails.